The selection cursor on the color picker wheel looks off-centre. Its outer border is wider on the top and left than on the bottom and right, so the marker seems shifted away from the picked point. The border should be even on all sides, so the cursor reads as centred on the selected color.

In onDraw, after translating to the wheel centre, the selector is drawn as two rectangles around selectorX and selectorY. The cursorPaint rectangle runs from minus 5 to plus 3 on each axis. The selectorPaint rectangle drawn over it runs from minus 4 to plus 4. So the outer frame sticks out one unit on the top and left, while on the bottom and right the inner square covers it completely and nothing of the frame shows. The frame is both lopsided and missing on two sides. The fix is to make the outer bounds symmetric, plus 5 to match minus 5, leaving a one-unit ring on every side of the plus or minus 4 inner square.

I could instead shift or resize the inner square, but its symmetric bounds are already correct. Only the outer rectangle's far edge is wrong. A check should confirm the visible border is equal on all four sides at any selector position, including near the wheel edge.